The op-queue code in MultiRoleHolder is hard to read because many local names say the wrong thing. The list kept in `tertiary` holds postponed ops, but it is called "updatedOps" in some places and "unused" in the constructor. Other names such as "targetMethod", "targetChain", "modes", "calcTargetPos", "pos1/pos2" and "updateCount" (used for a remove count) give no hint of their role, and one comment is not in English. Locals and comments should say what they hold, so the logic can be followed and reviewed, and behaviour must not change at all.

The class keeps its state in generic fields. `primary` is a `Pools.SimplePool` of `PendingOp`, `secondary` is the list of pending ops, and `tertiary` is the list that `addUpdate` appends to and that `isPositionChanged`, `applyOpsFrom` and the adjust routine walk. The `tertiary` list is the postponed list, yet every method that casts it calls the local "updatedOps", and the constructor calls it "unused", which is simply wrong. The flush method reads both lists one after the other and calls them "updatedOps" and "originalPendingUpdates", so a reader cannot tell which is which. I will use `postponedOps` for `tertiary` and `pendingOps` for `secondary` throughout, and `pool` for the pool in the constructor.

The split-into-runs method is the worst case. "targetMethod" is just `op.type`. "targetChain" is 0 for a remove and 1 for an update, and it is multiplied by `i` to get the next raw position, so it is the position step. "modes" counts items in the current contiguous run, and "calcTargetPos" is the test for whether the next adjusted position extends that run. I will call them `type`, `positionStep`, `runCount` and `sameRun`. In the remove dispatch, "updateCount" is the count of removed items, so `itemCount` fits better. In `isPositionChanged`, "opTypeMove" holds any op type and is compared with both 8 and 1, so it becomes `type`.

In the adjust routine, "pos2" and "pos1" hold the smaller and larger of a move's start and target. The check `pos >= pos2 && pos <= pos1` makes the range inclusive at both ends, so `rangeStart` and `rangeEnd` match that. The later test `pos2 == opPos` then reads as "the move goes forward". I will also put the Korean comment into English, saying that pos lies between the move's start and target. The cleanup loop uses `i2` and `type2` only because an earlier loop used `i` and `type`. Both of those are scoped to the first loop, so plain `i` and `type` are legal in the second.

I will not rename the fields `primary`, `secondary`, `tertiary` and `tertiaryValue`, and I will not replace the casts with typed fields. That would touch the class's shape, and other code may read those fields, which I would need to check first. Keeping this to locals and comments means no signature or field changes, so nothing outside the file has to move.

The risk is scoping. Before each rename I check that the new name does not shadow or clash with another local. The split method introduces `type`, and its loop body uses `opType`, so there is no conflict. The flush method already declares `type` inside the loop over pending ops, which does not clash with `postponedOps` or `pendingOps`. The odd pool handoff at the end of the split method, where `op` is released before the last `obtainOp` and `op.type` is read as an argument, stays exactly as it is, along with its comment.

No test should need to change, and the existing tests for op handling should pass untouched. The cases worth pinning down are the ones the comments describe. Removing 3 items at 5 with no postponed ops should give one remove run at 5 of count 3. Updates should split into runs where adjusted positions stop being consecutive, and `curStart` should advance by the run count only for updates. A position equal to either end of a move should be treated as inside the move. Moves whose start equals their target, or whose target is negative, should be dropped in cleanup.